When the main ad type setting is switched to native while the screen is open and resumed, no native ads ever load. The slot is rebuilt but stays empty until the user leaves and comes back. Switching the ad type while resumed should start fetching native ads at once, the same as resuming the activity does, so the new setting shows up immediately.

In onSharedPreferenceChanged, a change to pref_main_ad_type calls reloadAds(), which rebuilds the slot and, for native, creates a fresh nativeAdLoader without making a request. The first makeRequest is meant to come from refreshRunnable once the activity resumes. refreshRunnable only reposts itself when nativeAdLoader is non-null. If the activity started on banner, the loop probably ran once, found no loader and stopped. Switching to native while resumed therefore leaves a loader that nothing asks for ads until the next onResume. The fix is to restart the loop right after reloadAds(): remove any pending refreshRunnable from refreshHandler, then post it again. Removing first matters when the loop is already running, for example native to native or banner to native with a callback still queued. It keeps two copies from compounding the refresh rate. Because the listener is registered only while resumed, posting here does not start the loop in the background. I also update the comments in the runnable and in the loader setup to name the type change as a second starting point.

A test should start the activity on banner, idle the main looper, switch the type to native, idle again, and assert that refreshes() is greater than zero.